The order detail bottom sheet in the master center crashes when an amount from the server has more than two decimal places. The member discount amount (优惠金额), the payment amount (支付金额) and the coupon amount (优惠券金额) all fail that way, and the sheet never shows. These amounts should always appear with exactly two decimals, rounded the usual half-up way, whatever precision the backend sends. The fix matters because one slightly odd price value currently takes the whole order detail view down. Nothing else about the dialog's layout or visibility rules should change.

Right now `updateMasterCenterOrdersDetailUI` formats three `BigDecimal` amounts by calling `setScale(2)` with no rounding mode and then `toString()`. Those are `getMemberDiscountPrice()`, `getOrdersPrice()` and, inside the coupon branch, `getCardPrice()`. The comments in the method already say this: the one-argument `setScale` throws `ArithmeticException` when the value has more than two decimal places, because it is then not allowed to drop digits. A value like 12.345 from the API is enough to throw mid-way through filling the sheet.

The cause is simply the missing rounding mode. The one-argument `setScale` uses `RoundingMode.UNNECESSARY`, which is fine for scaling up (12.3 becomes 12.30) and fatal for scaling down. I'll pass `RoundingMode.HALF_UP` explicitly. Values with two or fewer decimals are still padded to two, and values with more get rounded the way a user expects money to be rounded. I'm choosing HALF_UP over HALF_EVEN because these labels are for display, and banker's rounding would look odd to someone checking a price by hand. DOWN would quietly truncate, which is also worse for display. I need to import `java.math.RoundingMode`. The file already works with `BigDecimal` values, so nothing else is needed.

I could also pull a small formatting helper out, since the same expression appears three times. But the method is a long run of one-line `setText` calls built through `CommonTextStyleUtils.masterCenterOrdersSetSpan`, so I'll keep the change in place and match that style. A helper in a utils class is probably worth doing later if other screens format prices the same way, and it would be worth searching the project for other bare `setScale(2)` calls. I'll only touch this file for now.

The comments describe the current crash behaviour, so they need rewriting. The order-section comment should say amounts are rounded half-up to two decimals. The coupon-section comment should say the coupon amount is rounded like the order amounts, rather than warning about the two-decimal limit. The rest of those comments (null entity keeps layout values, VIP block shown only when the level is above 0, admin ID of 0 or less shown as empty, null coupon hides `clCouponCard`) stay accurate and should stay as they are.

One edge case this doesn't cover is a null `BigDecimal` from any of the getters, which would still throw a NullPointerException. That is a separate problem and I won't change it here. Negative amounts round with HALF_UP away from zero at .5 (−1.005 becomes −1.01), which is acceptable. Integers and values with one decimal simply gain trailing zeros, as before.

A test should pin down the formatted strings for all three labels. An input of 12.345 should give "12.35", 12.344 should give "12.34", 12.3 should give "12.30", and 5 should give "5.00". Above all, the dialog should populate without throwing when given a value with three or more decimals. It should also check that the coupon card is still visible for a non-null coupon and hidden for a null one.